When the bitmap provider returns no bitmap for a tile (for example, a tile outside the image content), the tile canvas never considers the current detail level fully loaded. As a result, the previous level's tiles are never released and keep being held and drawn underneath. That wastes memory and leaves stale content on screen. A tile whose load finishes without a bitmap should count as done, so that completion is detected and the previous tiles are cleared once every current tile has been handled.

Right now `load` runs `provider.getBitmap` off the main thread and then posts back to call `tile.setBitmap(bitmap)` and check `isComplete()`. `isComplete()` walks `mTiles` and returns false for any tile where `hasBitmap()` is false. A null result therefore looks the same as a tile still loading, so `isComplete()` can never be true while such a tile is in `mTiles`. When that happens `mPreviousTiles.clear()` is never reached.

I need to tell "loaded but empty" apart from "not loaded yet". One option is a flag on `Tile`, but I would rather not change `Tile`'s contract from here, and I am not sure how other code reads `hasBitmap()`. So I'll keep a local set of tiles that finished with a null bitmap. I'll back it with an `IdentityHashMap` so membership depends on the exact instance and not on `Tile.equals`/`hashCode`. Those probably compare by grid position, and a different tile object at the same spot should not inherit the empty mark. `isComplete()` then treats a tile as done if it has a bitmap or is in that set.

The set has to stay in step with the tile lifecycle. After the update pass rebuilds `mTiles`, I'll call `retainAll(mTiles)` so marks for tiles that dropped out go away. The clear path that empties `mTiles` and `mPreviousTiles` must empty this set too. A test should give a provider that returns null for some tiles and check that `mPreviousTiles` gets cleared once every other tile has a bitmap. It should also check that a tile which leaves and re-enters as a new instance is not treated as complete before its load returns.